The data-binding implementation for the service detail warning block compares incoming variable ids against the literal 1 and notifies property changes with 1. If the generated id for the view model variable ever differs, binding silently fails. The view model's real id should be used instead.

Right now `setVariable` in `RecyclerviewServiceDetailWarningBlockBindingImpl` treats variable id 1 as the view model, and `setViewModel` calls `notifyPropertyChanged(1)`. The number 1 only works as long as the generated BR class keeps assigning `viewModel` that value. Once another bindable variable or property shifts the numbering, the binding gets it wrong. A caller passing `BR.viewModel` would be told the variable isn't handled, and observers would be notified for the wrong property. I'll reference `com.galtalor.android.buzz.BR.viewModel` in both places. Renumbering by hand would just repeat the problem.

Behaviour otherwise stays as it is. Other ids still go to the else branch and return false. A wrong-typed value still throws ClassCastException on the cast. The dirty flag is still 0x2L. The same literal pattern appears in many other binding impls, like the install-step fragments and the recycler-view blocks, so those need the same fix. A test should call `setVariable(BR.viewModel, model)` and check that it returns true and that the matching property-change notification fires.